The other-user profile screen has fallen out of step with the code it depends on. The unread-chat state, the chat-room event stream, the gallery pager adapter and the profile navigation events have all changed shape, and the screen probably no longer builds against them. The chat, options and ticket icons also still go through profile view-model handlers. The screen should build again and keep its current behaviour: the chat icon opens a chat with that user, the options icon opens the profile menu with block status and user id, and the ticket icon opens that user's events list.

Today the fragment reads the shared chat state as `it.value` to choose between `ic_chat_active` and `ic_chat_normal`. It collects chat-room events with `chatRoomsViewModel.eventChannel.receiveAsFlow()`. It builds `ProfileGalleryPagerAdapter` with `frag` and `awardsEnabled` arguments. All three icons call into the profile view model: `onChatClick(profile)`, `onOptionsClick(profile)` and `onTicketIconClick(bio)`. Those APIs have moved. The unread state now has a named `hasUnreadMessages` field. The event channel is wrapped, so the flow comes from `eventChannel.channel`. The adapter takes `fragment` and `hasAwards`. The navigation event types and `UiEvent` live under `app.navigation`, and I alias `UiEvent` to `ProfileEvent` so the class signature stays readable. The profile view model probably no longer has those three click handlers, so the fragment has to handle the clicks itself.

For the chat icon I call `chatRoomsViewModel.createChatRoom(profile.bio.id)` directly. The fragment already listens for `OnChatRoomCreated` and navigates to `ProfileFragDirections.toChatFragment`, so the round trip is already in place. Relaying the click through the profile view model would only add a hop whose one job is to reach the chat-rooms view model.

For the options icon I open a bottom sheet, `ProfileMenuFrag`, and get the picked row back through the Fragment Result API instead of a callback or shared view model. A fragment result survives configuration changes and keeps the sheet free of references to its opener. I show the sheet on `childFragmentManager`. The sheet calls `setFragmentResult`, which goes to the fragment manager that holds it, so I register the listener on that same `childFragmentManager` under "PROFILE_MENU_SELECTED_ITEM". I register it before `show`, because the sheet hands back the result before `dismiss()` and nothing should arrive without a listener. Binding the listener to `viewLifecycleOwner` clears it when the view goes away. Registering again on each click simply replaces the listener for that key, so repeated taps don't stack handlers. The arguments are `IS_BLOCKED_ARG_KEY` set from `profile.blockedByMe` and `USER_ID` set from the bio id, and these keys must match exactly what the sheet reads.

`ProfileMenuResultListener(this)` has to exist and handle every menu item. The sheet's comment says the listener switches on the enum ordinal, so the order COPY_LINK, SHARE_PROFILE, TOGGLE_BLOCK, REPORT must not change. I still need to check that the listener reads the selected item and the user id under the keys the sheet writes, and that it can reach whatever it needs (block view model, share, copy link) through the fragment it is given.

For the ticket icon I navigate with `ToUserEventsDirections(bio.id, bio.userName.orEmpty())`, passing `UserBio` so the helper only needs the bio. A missing user name becomes an empty string rather than a null argument, and I should check the destination copes with an empty title. The icon is still visible only when `hasEvents` is true, as before. The gallery change is only the argument rename. Its page count and the tab titles both still follow `awardsEnabled`, so they stay in step.

Tests should check the following. A true `hasUnreadMessages` selects `ic_chat_active`. The chat icon calls `createChatRoom` with the bio id, and `OnChatRoomCreated` still navigates to the chat fragment. The options icon shows the sheet with the right block flag and user id. A result posted under "PROFILE_MENU_SELECTED_ITEM" reaches the listener, including after a second open. The ticket icon navigates with the bio id and an empty name when `userName` is null.